The lottery marquee and countdown binder classes are built on unclearly named local function types instead of Kotlin's standard one-argument function type. They should plug straight into Kotlin APIs that take ordinary lambdas, with their behaviour left unchanged.

Right now MarqueeContentBinder extends b.s.c.i, implements b.s.b.b_2, and does its work in a method called a. That method applies OverflowBoxStyle.INSTANCE to the incoming a.b.a.a.m.c, attaches a new LabelBinder carrying this binder, and returns b.n.a. That value is probably a unit-like singleton, but its meaning is unclear. The sibling binders and styles in app.chat.lottery use the same shape, so I'm moving them all together. Each one will extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. I could keep the local types and adapt at each call site, but that leaves two parallel function abstractions, so I'm not doing that.

The bodies stay exactly as they are, including the order of calls. Anything that still calls .a(...) on these binders, or that types a parameter as b.s.b.b_2, has to be found and updated. The receiving methods, such as a.b.a.a.m.c.b and a.b.a.a.a.k.b, still need a look to confirm they accept Function1. A test should invoke MarqueeContentBinder on a mock and check two things: that OverflowBoxStyle.INSTANCE is applied before the LabelBinder is attached, and that Unit.INSTANCE is returned.